In FilterListFragment, the method that rebuilds the text in binding.tags from the five selected filter tabs (sort order, type, genre, country, publication date) is named as if it updated a tab's title. It actually writes a combined summary line, so the name misleads anyone reading the tab-change handlers. Its locals are also opaque (viewById1…5, v3…v5, string) and carry redundant TextView casts. I want the method and its locals renamed so the code says what it does. Displayed text and call timing must stay exactly as they are. This is readability only.

Right now `updateTabTitle()` reads the selected tab of each of the five TabLayouts in the binding: `orderbyTabs`, `typeTabs`, `genreTabs`, `countryTabs` and `pubdateTabs`. For each one it takes the tab's custom view and finds a TextView by the id `R.id.ມ`. It then joins the five texts with separators returned by `StringDecoder.decode(...)` and writes the result into `binding.tags`. No tab's title changes. The only output is the summary text view. The method is called after the filter options load and from each of the tab-selection handlers, just before `loadItems`.

Why touch it: the name tells a reader the wrong thing. Someone looking for the code that sets the summary line would skip a method called `updateTabTitle`. Someone changing tab titles might edit it and break the summary. The locals make it worse. `viewById1` through `viewById5` and `v3` through `v5` say nothing about which filter they belong to, and `string` says nothing about what the text is. I'm renaming the method `updateFilterSummary`. Each view local gets the filter's name (`orderbyView`, `typeView`, `genreView`, `countryView`, `pubdateView`), each text view becomes `…Title`, and the joined result becomes `summary`.

I'm also dropping the explicit `(TextView)` casts. `findViewById` is generic on the platform `View` API, so assigning to a `TextView` infers the type. This probably compiles the same way, but I should confirm the compile SDK supports the generic signature. I considered folding the five near-identical blocks into a helper that takes a TabLayout, or a loop over the tab layouts. It would be tidier, but it changes structure rather than just naming. I'd rather keep this change a pure rename with no behavioural risk.

I'm leaving the separator arguments to `StringDecoder.decode` untouched, byte for byte. I don't interpret them, and the summary has to stay identical. The `R.id.ມ` id has an unclear name, but it is defined elsewhere, so it stays as it is. The null behaviour also stays: if a TabLayout has no selected tab, `getTabAt` on position -1 returns null and the call throws, just as before. That isn't in scope here.

Every call site has to follow the rename: the one after the filter options load, and the one in each of the five tab-selection listeners, where it sits after `page = 1` and before `loadItems(true)`. The method is `public final`, so I should search the project for any outside caller of `updateTabTitle`. I expect none, but a stale reference would fail the build, which at least makes it easy to catch.

For testing, the contract is that after any tab selection, `binding.tags` shows the five selected titles in order (orderby, type, genre, country, pubdate) with the same separators as before. A UI test that selects a tab in each layout and compares the tags text with the expected concatenation would pin this down. A before-and-after comparison of the rendered string on a device also works. Beyond that, a clean compile is the main check that every caller moved to the new name.